When a user opens the YouTube online-class screen and leaves it right away, its network requests keep running in the background. They should stop when the screen goes away, so that abandoned screens do not leave work or request threads alive.

Today YoutubeListLayout builds its own Volley RequestQueue through a getter, and it probably tags each request with TAG. Nothing ever cancels that queue or stops it. If the user switches fragments while a request is still in flight, the queue's dispatcher threads live on after the fragment is gone. The late response callback may then touch a dead fragment. The fix on the production side is an onDestroy that cancels everything tagged TAG and stops the queue. I will apply the same cleanup in Video_view and VideoActitivy, so each owns its queue. A shared app-wide queue is another option, but it would still need cancellation by tag and would not make the dispatcher threads go away.

This file only gets the test. It starts main and makes the server delay 300 so the request is still pending. It records the current count of Volley threads, opens the YouTube drawer entry, and immediately calls switchingfrag(1). It then idles the main looper so the fragment is actually destroyed. Finally it waits until the thread count is back at or below where it started. That pins down that leaving at once really shuts the queue down.